The conversation info screen opens a Realm instance to load and observe the conversation's settings, but it never closes it. Each visit to the screen leaves another instance open after the activity is gone, which holds resources longer than needed. The instance should be released when the screen is destroyed.

In onCreate, ConversationInfoActivity calls Realm.getDefaultInstance() inline and chains a query on Conversation by id straight into asFlowable(). The subscription is disposed through autoDispose(scope()), and renderSettings runs on each emission, or the activity finishes if no conversation exists. The Realm reference itself is thrown away, so nothing can ever close it. Disposing the Flowable stops the updates, but it probably does not release the Realm instance, so every activity instance leaks one.

I'll store the instance in a nullable realm field using also while keeping the existing query chain, and then close it in an onDestroy override after super.onDestroy(). The field is nullable so the close becomes a no-op if onCreate never reached the query. I still need to check that autoDispose has disposed the subscription before the Realm closes, so that no emission arrives on a closed instance. A test should open and destroy the activity and assert that the instance it opened is closed.